When a view-context response arrives with no payload, IndicateViewContextResponseImpl in IPBXMessageSearchSinkUI returns early and listeners are never told. Listeners should hear about every response, getting a null message list when there is no data. The same already happens for unparseable data, and a silent drop can leave callers waiting forever.

Right now IndicateViewContextResponseImpl logs the request id, then returns straight away if data is null. The caller passes a requestId, a success flag and a message along with the payload, and none of it reaches the listeners, so a view-context request whose response has no bytes is simply lost. The parse path already treats bad bytes leniently. It catches InvalidProtocolBufferException, leaves msgList null and still notifies. A null payload should go the same way.

The simplest fix is to drop the early return and only call PBXMessageList.parseFrom when data is non-null, leaving msgList null otherwise. That way both "no data" and "bad data" flow through the existing notify step. I also reword the comment to match. Listeners probably need a look to confirm they handle a null list, though the parse-failure path already sends them one. A test should check that a null payload notifies listeners once, with a null list and the requestId, success and message passed through unchanged.